The list-button binding class is hard to read and maintain because its overridden lifecycle methods carry unclear one-letter names (B, I, r, w, y, D) and its constructor takes an unclear Y.d_2 type. Nobody can tell which data-binding hook each method is without tracing the base class. The same problem exists in the sibling binding classes. The methods should have their standard data-binding names, and the constructor should take the standard binding component type, so the class reads like an ordinary data-binding implementation. Behaviour must not change.

ListButtonBinding has no bound variables. B always returns false, I returns true, r only clears dirtyFlags under the lock, w reports whether dirtyFlags is non-zero, and y sets dirtyFlags to 0x1 and then calls D. From these bodies the mapping is clear: B is onFieldChange, I is setVariable, r is executeBindings, w is hasPendingBindings, y is invalidateAll, and D is requestRebind. The constructor's Y.d_2 parameter is passed straight to super, where it plays the role of DataBindingComponent. I'll rename all of these, import androidx.databinding.DataBindingComponent, and update the class comment so it refers to the new names.

The catch is that these are overrides. They only compile if ButtonRecyclerBinding, and whatever it extends, expose the same names and signatures. onFieldChange also takes its parameters in a different order, (localFieldId, Object, fieldId), so the base declaration has to match that order too. The base classes probably need the same renames, and that still needs a look. For the same reason the sibling bindings (SectionHeaderBinding, ButtonPairBinding2, UserNameBinding, SelectedCountBinding) have to move in step, or the hierarchy breaks. I'm not changing any method bodies. A test should check that after invalidateAll, hasPendingBindings returns true; after executeBindings it returns false; and setVariable still returns true.